The coroutine bodies in the player code use the unit value through the opaque alias kd.r_2.a. They check the resumed result through ee.f0_2.m0. Nobody reading SeekCoroutine can tell these are the plain Kotlin Unit singleton and the standard "throw if the result is a failure" step. Other coroutine classes have the same problem. Please make these classes refer to the standard Kotlin runtime names directly, so the code reads plainly and stays consistent.

SeekCoroutine holds two coroutine bodies and picks one by kind. In both branches of invoke it builds a copy through create, runs invokeSuspend with kd.r_2.a and returns that same value. invokeSuspend also keeps kd.r_2.a in a local unit. Each branch starts by calling ee.f0_2.m0(result) before it reads position, duration or label. From how they are used, these are probably Unit.INSTANCE and ResultKt.throwOnFailure. The other collectors and effects that change alongside this one, such as EpisodeSelectionCollector, AutoDismissEffect and SuspendCollector, use the same pair the same way. So the fix is a plain substitution across all of them, not a wrapper or a new helper, which would only add another alias to look past.

In this file I import kotlin.Unit and kotlin.ResultKt. I change each local unit to Unit.INSTANCE and each m0 call to throwOnFailure. The branch logic stays as it is: progress launches only when both values are positive, and the label passes through to seek. Behaviour should not change as long as kd.r_2.a really is Unit.INSTANCE and m0 really throws on a failed Result. That equivalence still needs a look before I rely on it. A test should pin down that invoke returns Unit.INSTANCE for both kinds. It should also check that a failure result passed to invokeSuspend still throws before the body runs.